The notification settings screen crashes on load when a device's do-not-disturb setting has no "startTime" or "endTime" in its parameters, for example when the period was never set. In that case the period label should say the setting is closed, and a sensible default period should be kept for editing. Failed update responses that come back with no body should not crash the screen either.

When the setting list arrives, I read `getSettingParam()` and use `indexOf` to find "startTime" and "endTime", then take fixed-offset substrings to build `time` and fill `doNotDisturbPeriodTV`. If either key is missing, `indexOf` returns -1. The substring then starts at a small fixed offset into the string, which throws as soon as that range runs past its end, and on a longer string it silently shows garbage. I could parse the param as JSON instead, but that is a bigger rewrite of format assumptions elsewhere. So I check `i < 0 || j < 0`. In that case I set the label to `R.string.close` and set `time` to "00:00-06:00", so whatever later reads `time` still gets a well-formed range. The normal path stays as it is. A present but truncated value could still throw, and this check does not cover that.

In the two failure branches, `deviceSettingBean.getMessage()` and `commonBean.getMessage()` run without a null check, so a null response throws. I add null guards there. Tests should cover a param missing either key, which should show the close text, and null beans, which should give no crash and no toast.